DorvetiaUtils has grown many duplicate helpers that do the same thing under different names: several timestamp and date getters, two order-note writers, two push senders, and alias wrappers for dialogs, prices and fees. Callers are inconsistent and the utility is hard to maintain. The duplicates should collapse into one name per operation, with every caller moved over.

In TrackService the location callback stamps each point with DorvetiaUtils.currentTimestamp(), and notifyTripStarted sets trackingStart the same way. It then writes a note through logOrderEvent, while the catch branch already uses sendPush. Other screens reach the same kind of helpers as currentDate(), now(), sendNotification and appendOrderLog. Some aliases are plain forwarders, such as currentVersion, getPrice, formatPriceForLanguage, the extraCharge/getCompanyFee pair and the dialog variants. Others I have to check before folding them in. For example, doShowAlert takes its button texts in the opposite order. I am keeping getCurrentDate, addOrderNote and sendPush as the names and deleting the rest.

The risk is that these "duplicates" are not all identical. If currentTimestamp returns a Date, the stored timestamp and trackingStart fields keep their type. If it returns something else, such as a number, the type of those Parse fields changes. I still need to check what each removed helper returns and whether the logging helpers wrote the same fields as addOrderNote. Every remaining caller must be updated or the build breaks. A test should confirm that trackingStart and the location timestamps are still stored as Dates, and that a note is still attached to the order.